The test backend replacement describes a new learner in ways the real app never would. After two correct answers, the second word learned ends the third chapter of Beginner I, when it should end the second. The learner's daily goal is 30 points instead of the free plan's 5. Tests built on this data check odd numbers, so the replacement should match a real new learner.

The study-area milestone test answers the first two cards right and opens the study area. It then waits for "Chapter 3" beside "Chapter complete". Pressing Continue is expected to call navigateToLevelTest with the Beginner I level and chapter 3. With one word to a chapter, the first chapter should end at 1 word and the second at 2. So the replacement's chapter numbering probably runs one chapter ahead. The fault is in how the replacement builds a new learner's progress, not in the view model, which just shows the chapter it is given. I fix it in the replacement rather than bending the app or the test to the shifted number. The same goes for the daily goal, which should be 5 points, one of the app's goals.

Other tests move with it. The daily summary's goal label becomes "5/5". The word-bank review test now expects the first 5-point review to reach the goal and the next not to. The classroom screen should show the chapter line with one word left. In this test the popup should read "Chapter 2", and Continue should pass 2 to navigateToLevelTest. The popup should then close with "Chapter complete" gone, so the chapter number and the navigation argument stay in step.